The web view's JavaScript bridge hands the signed-in user's info, auth token included, to any page loaded in the invite list screens, including pages on other hosts reached by jumping to an outside link. Only the app's own web pages should receive the user info. Any other page should get an empty JSON object, so the token stays with our own pages.

Right now get_user_info in JSInterface returns getUserInfoJsonStr() unconditionally. The bridge only knows the Activity, so it has no idea which page is asking. I need the WebView as well, which means changing the constructor. Both callers, InviteListActivity and InviteListFragment, have to pass their web_view when they register "androidCallback". I could track the URL from a WebViewClient callback in the base web view classes, but that spreads the change further and can lag behind what is loaded. Reading webView.getUrl() when the call arrives is more direct. JavascriptInterface methods run off the UI thread, and WebView wants getUrl called on the UI thread. So I wrap it in a FutureTask, post it with runOnUiThread and block on get().

I compare the parsed host against one constant for our own host, and only an exact match gets the real JSON. A null URL goes through String.valueOf, parses to a null host and gets "{}". An interrupt or execution failure also yields "{}" rather than the token.

The test should pin down two things. On our own page the bridge result contains the stored auth_token. After jumping to a page on another host, the new screen's bridge result does not contain it.